When a software version fails to download because the server answers with an error or sends no body, whatever file was already at the target location stays behind. The caller can then treat a stale or unrelated file as the package it asked for. A failed download should leave no file there.

Today `downloadSoft` builds the download URL from the item's address, or from `BreakpointUrls.SOFT_URL` when there is none, and runs the request. If the response is unsuccessful or has no body, it throws `RequestException` with the HTTP code and leaves `target` untouched. A caller that reuses a target path, such as one that held an earlier version, ends up with the old bytes next to an error. If it checks for the file, it can mistake that file for the new version. The fix is to delete `target` in that branch just before throwing. I also want the doc comment to state that a failed download leaves no file.

I considered deleting up front, before the request, or downloading to a temporary file and renaming it. The first discards the file even on paths where nothing has been decided yet. The second is a bigger change. Deleting at the point of failure keeps the success path as it is. The write-error path still needs a look to see whether it also cleans up. The test should download a known version into a file, check its size and bytes against the served zip, then request the unknown `BENZ_V99.99` into the same file. It should expect `RequestException` and the file to be gone.